In the account return calculator, the naming around price lookup is misleading. The hook that picks the symbol for historical price lookups is called as if it returns a display label. The value passed into the price helpers is named "balance", though it is a per-unit price that gets set on a quote. Subclasses such as the benchmark portfolio calculator override this hook to choose a different lookup symbol, so the misleading names invite mistakes. The names and comments should say what these things actually are, with behaviour left exactly as it is.

Today `priceAt` takes a `Money balance` and hands it to `benchmarkPrice` together with `getLabel()`. `benchmarkPrice` returns that value unchanged when `DateTimeUtil.isSameOrBefore(new DateTime2(), date)` holds, meaning the date is not before now. It also returns it unchanged when `QuoteLookup.lookup` finds no history. Otherwise it uses the historical quote's price. The result is set as the price on the scratch holding's `LiveQuote`, and the holding's market value is returned. So the "balance" argument is really a fallback unit price, and `getLabel()` is really the symbol used for the quote lookup. The base class returns `account.getSymbol()`, and `BenchmarkPortfolioCalculator` overrides it to return `account.getMetricsName()`.

I am renaming the parameter to `price` in both methods, fixing the Javadoc and inline comments to say "price", and renaming `getLabel` to `getPriceSymbol`. I prefer a rename to adding a second method alongside `getLabel`, because two near-duplicate hooks would leave subclasses unsure which one to override. The override in `BenchmarkPortfolioCalculator` has to be renamed at the same time. If it is not, its `@Override` fails to compile, which is useful because it stops the override from silently dropping out. Other subclasses or callers of `getLabel` still need a search across the project.

Nothing about behaviour changes. A test should pin down that the benchmark calculator still looks up prices by the metrics name and the plain calculator by the account symbol. It should also check that future dates and dates with missing quotes still fall back to the supplied price.